The Javadoc summaries on the test methods in CategoryTest start with a lowercase letter, and so do those in the other screen tests. We want each summary to start with a capital letter so the test documentation reads as proper sentences and keeps one style across the suite.

In CategoryTest, the one-line Javadoc above tabsAndPagesFollowTheServer begins "level-1 names…" and the one above failedLoadReloads begins "a refused request…". Sibling tests such as IndexTest, DdqTest, HomePagesTest, NineTest and HomeTest write their summaries the same lowercase way. There is no functional fault here. The need is consistency, plus the usual Javadoc habit that the first sentence is a capitalised summary.

I only capitalise the first letter of each comment and leave the wording alone. The semicolon-separated clauses stay as they are, because rewording them could drift from what the tests actually assert. "Level-1" keeps its hyphen and digit. Nothing in the method bodies or assertions changes, so no new test is needed. The sibling test classes get the same one-letter fix so the whole suite matches, and existing tests should still pass.